The generated factory `newInstance` methods for our view models use cryptic abbreviated parameter names such as osuc, icasuc and gacpuc. These make the many same-shaped, positional arguments hard to read and easy to mix up. Give them descriptive names that match their types.

Right now ChooseOrderViewModel_Factory.newInstance takes navigator, osuc, logger, userRepository, icasuc and gacpuc, and forwards them in that order to the ChooseOrderViewModel constructor. Its doc comment even has to explain that the short names mirror the use-case types in the same positions. That tells me the names carry no meaning of their own. Anyone reading or hand-editing the call has to decode them against the type list, and with several use-case parameters in a row a swap would be easy to miss.

I'll rename them to orderStatusUseCase, iCheckActivationStatusUseCase and getAppConfigurationPrefsUseCase, and drop the explanatory sentence from the comment since it no longer applies. Types, order and the constructor call stay the same, so behaviour doesn't change. The same cleanup goes across the other factories: Help, Commitment, Landing, ManageAddons, Faq, PromoCode and the DeepLinking provider. Some of those probably want names that match the constructor's own parameters rather than an expansion of the type. Nothing new needs a test, but the build and the existing factory tests should still pass.